The stats helper's method names do not say what they record. Calls with the same shape go through different names, such as `logEvent`, `logActionEvent`, `logPageEvent` and `reportEvent`. One name, `logEvent`, is used both for string events and for the numeric core bundle. Reading a call site, you cannot tell which fields get recorded. The wanted outcome is that every click-logging call in the shortcut menu bar uses a name that describes its arguments. The recorded event names and sources stay exactly as they are.

In the shortcut menu bar's click handler, forward, home and tab manager each log a single action name through `StatsReporter2.logEvent`. Refresh and stop pass an action plus the source "menu" through `logActionEvent`. The download button passes "download_content" with "webpage" through `logPageEvent`. Elsewhere, `logEvent` also takes a numeric id and a Bundle. Another file reports an event name with a source through `reportEvent`. So the names overlap in some places and differ in others, and they do not tell you the argument shapes. I am moving callers to names that describe what they pass. A lone action goes to `logAction`. An action with a source goes to `logActionSource`. A name with a source goes to `logNameSource`, the same method the download guide screen moves to. The numeric bundle goes to `logToCore`.

I could keep one overloaded `logEvent`, but that leaves the ambiguity the rename is meant to remove. I keep `logActionSource` and `logNameSource` apart, even though both take two strings. They probably record into different fields, as the old `logActionEvent`/`logPageEvent` pair did, so folding them together could move data between fields. I still need to check that `StatsReporter2` gains these methods. Every caller has to be updated together, and other callers in files I haven't changed also need a look. A test should confirm that each button still emits the same event string, with the same "menu" or "webpage" source where one was given.